SaveProjectCoroutine, the coroutine that saves a project's JSON and photo files, does not fit the current coroutine base class O3.i_2. That base now works with M3.d_2 instead of a raw Continuation, and Function2 is implemented without type arguments. The class needs to build and run against the updated base, with saving behaving as before.

Right now the constructor passes the incoming Continuation straight to super(2, continuation). The g override takes a Continuation and returns one. invoke casts obj2 to Continuation, hands it to g, runs p(Unit) on the new instance and returns Unit. Since the base's g contract moves to M3.d_2, this override no longer matches. So I change g to take and return M3.d_2. In the constructor and in invoke, I wrap the raw Continuation with M3.d_2.of at the boundary. The public constructor keeps its Continuation parameter, so callers don't have to change. I also give Function2 explicit Object type arguments instead of the raw type. EditorModeCoroutine needs the same treatment, and ThumbnailCoroutine's Function2 gets the same type arguments.

One thing to check is what M3.d_2.of does with a continuation that is already wrapped. g passes an M3.d_2 back into the constructor, which would wrap it a second time. That probably needs an overload or an identity check. A test should run invoke with a scope and a continuation. It should confirm that the project still saves and that invoke returns Unit.